In the treatment panel, a double-click on a table row, or choosing "Edit" from the popup menu, still opens the treatment editor even when the Edit button is disabled. These shortcuts should follow the button's enabled state, so users cannot edit treatments in situations where editing is meant to be blocked.

Right now the mouse listener on the table calls processEditTreatments whenever getClickCount() equals 2. The popup action does the same whenever its type string equals "Edit". Neither path looks at btnEdit. So whatever logic disables the Edit button, probably things like no selection or a read-only state, is bypassed by these two entry points. The comment already describes the double-click as being "the same as the Edit button", so the shortcuts should be gated the same way.

I'll add btnEdit.isEnabled() to both conditions rather than copying the disabling rules into each handler. That keeps a single source of truth, and the shortcuts follow whatever currently controls the button. I should check whether processEditTreatments has other callers that also need gating. A test should confirm that with the button disabled, neither a double-click nor the "Edit" menu action opens the editor, and that with it enabled both still do.